Several dialogs size their windows with a local variable named `a` or `lp1` for the window's layout params. The name tells a reader nothing and differs from dialog to dialog. I want one descriptive name used the same way in all of them, so the sizing code is easy to read and compare. Behaviour must not change.

In TimeoutTwoTipDialog, the constructor-time setup gets the window and reads its attributes into a local called `a`. It sets the height to WRAP_CONTENT and the width to 80% of `AppUtils.getScreenWidth(mContext)`, then writes the attributes back. Cancel-on-back and cancel-on-outside-touch are both turned off. The single-letter name is the only problem. UrgePickDialog and TwAdPlanDialog use `a` too, and SendToHomeTimeDialog uses `lp1`, so I'll rename all of these to `lp`, the usual Android name for `WindowManager.LayoutParams`.

I'm deliberately not pulling the sizing into a shared helper, even though the 80% pattern repeats. TwAdPlanDialog gets its width from ScreenUtils instead of AppUtils, and SendToHomeTimeDialog uses `BaseApplication.mScreenWidth`. Unifying those would change behaviour, and that goes beyond a rename. Because the rename is purely local, nothing outside these methods is affected. There's nothing new to test. A compile plus a quick look that each dialog still opens at the same width and height is enough.